The completed-donation list adapter still depends on the per-layout binding class generated for its item layout, and it reaches its views through the old, layout-specific ids. The list adapters are moving to shared binding types with generic view names, and this adapter has to come along so it keeps building and working once the old generated class is no longer relied on. Rows must look and behave exactly as now: the same image, in-progress or completed label, title, agency name, progress bar, percentage, goal amount and click handling.

Right now the ViewHolder's bind loads the thumbnail with Glide into imgPointsDonatePicture. It sets txtPointsDonateAboveStatus to "진행중" only when donaStat equals "Y" and to "진행완료" otherwise, including null. It writes donaNm and sagcyNm into the title and contents fields. It sets prgrbPointsDonate's max from goalPnt before setting progress from totDonaAmt, formats totDonaPct to one decimal place with a percent sign, and writes the goal amount line. It attaches PointsDonateCardClickListener with mHandler to cnstrntPointsDonateMainArea and tags itemView with the item. onCreateViewHolder calls the generated class's static inflate.

That static inflate and those field names are the coupling I need to cut. I plan to bind the row through the shared progress-item binding type. I'll import it under the old class name as an alias, so the ViewHolder's constructor parameter and the declared type in onCreateViewHolder stay as they are. The shared type isn't tied to one layout, so its own inflate can't know which XML to use. DataBindingUtil.inflate with R.layout.item_points_donate_status_complete_list fixes that and takes its generic type from the declared val. The sibling "doing" adapter gets the same treatment with its own shared type, and the e-receipt and my-event adapters are moving the same way.

Most of the care goes into the field mapping. The new names don't line up with the old meanings one for one. The in-progress/completed label goes to titleText, while donaNm, which used to go to the "title" view, now goes to statusText. sagcyNm goes to subtitleText, the percentage to priceText, the goal line to detailText, the image to imageView, and the click listener to rootLayout. rootLayout has to be the same tappable card area cnstrntPointsDonateMainArea was, or taps will land on the wrong region. Setting max before progress must stay in that order so a recycled row's old max can't clamp the new progress. The donaStat check stays an exact equality with "Y".

There's a runtime risk. DataBindingUtil.inflate only works if the layout has a <layout> root and its generated mapping produces the shared type. If not, the result is null or a cast failure, which the compiler won't catch. I still need to check the item layout XML and confirm the ids behind the new names exist in it. The R import is already present, and DataBindingUtil needs a new import.

A test should bind a row with donaStat "Y" and with null, and check the two labels. It should check that 45.67 renders as "45.7%" under the test locale and that the goal text keeps its "목표 : " prefix and "원" suffix. It should rebind a recycled holder from a large max to a small one and confirm progress isn't clamped. It should also click the root and confirm the handler receives the item, and confirm onCreateViewHolder returns a non-null binding for the real layout.